Every "Random item from list" printout in the demo and filler routines goes through a helper whose name gives no clue what it does. In this class there are six such calls, and the same call appears in many other files. Readers have to look up the helper each time to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should have a name that says what it does, and every call site should use it, so the intent is clear at a glance. Printed output must not change.

In DiagnosticNoise the same tail shows up six times. A list gets built or shuffled, System.out is stored in a local `out`, and then `android.support.v4.media.a_2.A` is called. It receives a StringBuilder that already holds "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to String, and the stream. One comment elsewhere in the project says the same thing: the helper gets the builder with the label and the picked item, plus the stream to print to. So it appends and prints. Neither the class name `a_2` nor the method name `A` says that, and that is the whole problem. Nothing is broken in behaviour; the code is just hard to read.

My fix is to give the helper a descriptive home, `StringBuilderHelper`, and a descriptive method, `appendAndPrint`. I keep it in the `android.support.v4.media` package so every caller's fully qualified reference changes only in the class and method name. I could instead inline the work at each call site by appending to the builder and calling `out.println`. But the same call is repeated across many files, and inlining would multiply the code and risk small differences in output. A single named helper keeps one definition of the behaviour. I also keep the argument order of builder, item and stream. That means each call site changes only in the callee's name, and the arguments stay untouched.

Everything around the call stays as it is. The `(String)` cast on the picked item is still there, so a non-String element still throws ClassCastException, exactly as the existing comment warns. The ordering still holds: the argument expression to `shuffle` appends the extra words first, the shuffle runs next, and the pick happens last from the grown list. The trailing `System.out.println` lines and loops in these methods are unaffected. The Gselpj9Activity call passes `System.out` directly rather than a local, and the rename doesn't care about that.

Besides the six sites here, the same call appears in FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity, several FillerRoutines classes and others, and all of them need the new name in the same pass. Otherwise the build breaks once the old helper is gone. The helper class itself has to be renamed or re-created with the same body. I still need to check whether anything else refers to `a_2` by name, for example reflection, keep rules or other methods on that class. I also need to decide whether the old name should go away at the same time.

A test should confirm that `appendAndPrint` writes "Random item from list: " followed by the item to the supplied stream, with the same output the old helper produced. It should capture a PrintStream over a byte buffer and compare the exact text, including any line ending. A compile of the whole project then confirms no call site still uses the old name.